The 770 tests do not exercise the screens the way the application does. The text-file test builds its rows by calling the content provider's inputChanged by hand. It then passes the export job an empty GridTableViewer that has no columns, no content provider and no input. So it can pass even when the real export path through the viewer is broken. The confirmation test relies on a second host program call failing with a specific message, and it never checks the confirmed state in the Y records. Both tests should check the behaviour users actually depend on.

In the text-file test, Mod770AContentProvider is fed directly with inputChanged(null, null, new Object()). The first element from getElements is put in the selection. Mod770Utils.getTextJob then receives a freshly built GridTableViewer on a new Shell, with nothing attached. Whatever the job reads from the viewer (columns, metadata, content) is absent. The test only proves that the job works off the selection set alone. It says nothing about the real screen, where the viewer is wired to a GridWrapper and a content provider. I would rather build the viewer the way a screen does: create the shell and viewer, wrap it with a GridWrapper over the same Metadata, set the provider as content provider, and call setInput. The provider then loads through the normal viewer lifecycle, and the same viewer goes to getTextJob. The single-certification and declaration-intent text-file tests follow this same pattern, so the three stay consistent. The shell still has to be disposed after the job joins, and the selection should still come from p.getElements so the record is one the provider produced.

For the confirmation test, the current last step builds a new CG77016Wrapper and asserts that invoke returns false with the message "Fornitura per l'anno selezionato già estratta e confermata". That ties the test to the wording and the rejection path of the host program, not to what confirmMod770 is supposed to leave behind. The test already checks isRecordAConfirmed and that two C770D16F rows have STATDD = 'C'. The natural complement is to check that the Y records are marked the same way: two rows of C770Y16F with STATYY = 'C'. That pins down the data effect of confirmation on both detail tables. I am assuming the seeded supply produces two Y rows, as it does for D, and I still need to check that against the fixture.

The call helper returns the boolean it has already asserted true. Callers gain nothing from it, so it can become void. I need to check that no caller uses the return value. I also need to check whether assertFalse is still used elsewhere in the class once the wrapper re-invocation goes away.

The tests should pin down that the export works through a populated, wrapped viewer and still produces the expected file. They should also pin down that confirmation sets the confirmed status on both the D and the Y records.